The cover-loading code in the draw-video view casts the first entry of `feed.ah()` to `n` before reading its URL. That cast is noise and forces an extra import. Drop it so the code reads cleanly, while the fallback cover URL behaviour stays exactly as it is.

To pick the cover URL, the code first takes `feed.ak().a()` when `ak()` is non-null. If that gives nothing and `feed.ah()` is non-null and non-empty, it falls back to `((n) feed.ah().get(0)).a()`. The result goes to the image loader tagged "draw_video" with RGB_565 and lands in `cover`. The explicit cast to `n` is the only reason `com.bytedance.sdk.dp.proguard.bo.n` is imported here. The cast suggests `ah()` was a raw list. `ah()` probably now returns a list typed with that element, so the cast adds nothing.

I'll call `.a()` directly on `get(0)` and drop the import. I'm not adding a local variable or an instanceof check, because the typed return is what makes this compile, and I should still confirm that typing in the feed class. The null and empty guards and the `ak()`-first order stay untouched. A test should pin down both paths: `ak()` present, and falling back to the first `ah()` entry. It should also check that `url` stays null when neither exists.